The popup windows and the base activity carry leftover boilerplate. There are redundant casts on findViewById results and throwaway locals holding a background drawable. The goal is to tidy these so the code reads cleanly and avoids needless-cast lint noise, with no change in behaviour.

In DeleteSportWindow the constructor casts the result of mMenuView.findViewById to Button when assigning btn_delete. It also builds a ColorDrawable with 0xb0222222 in a local dw only to pass it straight to setBackgroundDrawable. Since findViewById is generic in newer support libraries, the return type is probably inferred from the btn_delete field, so the cast can go. The local can be inlined into the setBackgroundDrawable call. The colour value, the click listener wiring and the touch-to-dismiss logic stay as they are.

The same drawable inlining applies to NumberPickerWindow and SelectPhotoWindow. In BaseActivity the Toolbar cast in setSupportActionBar can be dropped, and then its import is unused. I'll confirm the project compiles against a library version where findViewById is generic. Nothing new needs a test. A quick check that the popups still show the dimmed background and respond to taps is enough.